Calling addVolBars on a finance chart whose volume series has no valid values (every entry Chart.NoValue) fails instead of drawing. The chart should still render, with the volume legend entry named just "Vol" on the flat-colour layer, so charts with missing volume keep working.

In addVolBars, the code picks which bar layer carries the legend name by looking at delta[i], where i is probably the index of the last valid volume. It checks whether that change is zero or Chart.NoValue (flat), positive (up) or negative (down). When no volume value is valid, i is probably left negative. The code still reads delta[i], so it indexes the array out of range before any layer is chosen.

I'll add an i < 0 check in front of the existing test, joined with a short-circuit ||. That way delta is never read in that case, and the name falls to flatVolume, the same layer that already takes zero or NoValue changes. The label itself comes from currentVolume. I expect it to be plain "Vol" with no value, but I still need to confirm that. The test builds a chart with an all-NoValue volume array. It asserts that the legend image map contains dataSetName=Vol followed directly by the closing of the attribute. It also asserts that FLAT-coloured pixels appear in the legend region.